Several Robolectric screen test classes each carry their own private copy of the same small helpers. These look up the fragment currently shown in the home activity's nav host, and wait until some text or condition appears, failing with a dump of what the screen shows. BagTestBase also builds a basket item by hand before each test. The copies are starting to drift: some wait helpers run the looper clock and lay out lists, others do not. I want these helpers written once in the shared test support, so every screen test uses the same lookup, waiting and failure messages.

Right now this test class defines a private shown() that returns home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment(). It also defines a private waitFor(String) that idles until findText(shown().getView(), text) is non-null. On timeout it rethrows an AssertionError naming the shown fragment and listing texts(home.getWindow().getDecorView()). LandingTest has an identical pair. WishlistTest and BagTestBase define shown() too, but their waitFor takes a BooleanSupplier. On each poll it advances the main looper by 20 ms, lays out lists in the latest showing dialog and in the home decor view, and on failure it also reports the dialog's texts. BagTestBase additionally fills the basket inline through AppModule's BasketRepo.

The problem is duplication, not a behaviour bug. Every class that wants to look at the primary navigation fragment has to copy the same expression. The two flavours of waitFor already behave differently: the text-only one does not advance the clock or lay out RecyclerViews. Tests written against the weaker one may be flakier or give poorer diagnostics.

I'll move these into the statically imported test support, AppHarness or Shopper, which every class already imports with a wildcard. shown(home) will take the activity as a parameter instead of reading a field, because each class keeps its own home. waitFor(home, condition) will carry over the richer wishlist/bag behaviour, and waitForText(home, text) will be the text case. I'd rather have waitForText build on waitFor than keep the old plain idleUntil loop, so every text wait also runs the clock and lays out lists. I'm less sure that the extra 20 ms idling per poll can't change what these tests observe, so that needs checking. The basket setup becomes putDressInBasket(home), taking the activity it needs for provideBasketRepo.

In this file the work is mechanical. I drop the private shown() and waitFor and the now-unused Fragment import. Every shown() becomes shown(home), and every waitFor("...") becomes waitForText(home, "..."), in openShop, menuCategoryListsItsProducts, openDresses, list(), and the sort and filter tests. The idleUntil calls that check the fragment type stay as they are. The same edits go into LandingTest, WishlistTest and BagTestBase, whose unused imports (Dialog, Looper, Duration, BooleanSupplier, BasketRepo and so on) also go. Any Bag subclass that used the base class's package-private shown() probably has to switch to the shared one too.

No new test is needed. The existing tests are the check, and they should still pass unchanged. The shared helpers must keep the failure message that names the shown fragment and the screen's texts, plus the dialog texts where a dialog is showing, so a timeout stays as easy to diagnose as before.